PatientMessageDisturbModel and the other Realm model classes implement interfaces with unclear short names such as q2_2. These names say nothing about the model they belong to, which makes the code hard to read and to keep consistent. Each model should implement the proxy interface named after that model.

PatientMessageDisturbModel extends RealmObject, keeps CH_uuid as its primary key, and implements io.realm.q2_2. That name gives no hint of which model it serves. The sibling models have the same problem: SchemeDataModel uses w1_2, WaistHipModel uses k2_2, and DoctorInfoModel uses m0_2. The fix is to switch each class to its model-named interface, here PatientMessageDisturbModelRealmProxyInterface, so the import and the implements clause read clearly. The fields, the PrimaryKey annotation and the RealmObjectProxy import stay as they are, and DoctorInfoModel keeps Serializable.

I keep this a pure rename rather than dropping the interface. The realmGet$/realmSet$ accessors probably rely on it. Every model has to move in the same pass, so I still need to check that the model-named interfaces are the ones the build provides, and that no other code still refers to the short names. The project should compile, and existing Realm reads and writes should behave as before.